The pay tests never check that paying still works once the user picks extra services. Nothing confirms that a chosen seat and checked bag go into the booking and that the payment screen still opens. A broken paid-extras flow would go unnoticed.

The pay tests in ServicesPayTest cover paying with and without accepting the rules. None of them first selects baggage or a seat. The steps that drive the baggage screen and the seat map live inline in ServicesScreenTest's d4 tests. ServicesScreenTest and ServicesBonusesTest each keep a private total(). I want a d7 test that signs up and opens services. It then chooses a bag and a seat, ticks cbPolicy, taps payForTicketsButton, waits for the next started activity, and checks that it is PaymentActivity.

I move the baggage and seat steps into the shared ServicesTestCase as chooseBaggage() and chooseSeat() instead of copying them. ServicesScreenTest then calls those. total() also moves up, since ServicesBonusesTest loses its copy. There is one catch. leaveServices() reads only the for-result queue, so the same start probably also sits in the plain started-activity queue. That stale intent would make getNextStartedActivity() return the baggage or seat screen instead of payment. leaveServices() therefore drains that queue too. The test should assert only that the payment activity starts after both extras are chosen.